The note dialog forgets which date it was opened for when the activity is recreated, for example after rotation or after process death. The restored dialog should still show the notes for the same date, and should not end up with a missing date.

At the moment `NoteDialog.createInstance` stores the date straight into the `dateValue` field. After a configuration change or process restore, the framework rebuilds the fragment through its no-argument constructor. It does not go through the factory, so `dateValue` is null in the recreated dialog and any note lookup keyed on it breaks. Fragment arguments are one of the things the framework saves and restores for us. So I put the date into a Bundle under "date_key", set it as the arguments in the factory, and read it back at the start of `onCreateView`, before anything that needs it.

I could have saved the field in `onSaveInstanceState` instead, but then the value would have to be written and read in two places. The arguments cover both fresh creation and restore. `getArguments()` returns null only if someone builds the dialog without the factory, so I should check the other callers. A test should recreate the activity with the dialog open and assert that it still holds the same date.